QR scanning in the QR manager no longer lines up with its scan callbacks. The `ext` value can be null, but the panda and passport scan callbacks expect a non-null string, and the passport status callback can now receive a null URL, entity or message. A scan with no extra data, or a partial server reply, should still be handled without crashing: missing text is treated as empty, and invalid codes still report as invalid.

Today `pandaScan` and `passportScan` take `ext: String?` and pass it straight into `QRManagerPandaScanClosure2` and `QRManagerPassportScanClosure`. The passport closure declares `ext` as a non-null `String`, and the panda one probably does too, so the two types no longer agree. I convert at the call site with `ext.orEmpty()` rather than making the closures nullable, which would push null checks into every place that reads `ext`. A `!!` would instead throw whenever a scan arrives without extra data. The catch is that null and "" become the same thing downstream. I think that is fine, but I still need to check how the closures use `ext`.

In the passport closure, `onSuccess` and `onFailed` now take nullable arguments, probably to match `IFetchQRStatusCallback`. So `entity` fields are read with safe calls, which means a null entity formats the "_new" text with a null app name, and `retUrl.orEmpty()` goes to `PassportScanConfirmAction`. In this class, the invalid-QR branch passes its `onInvalid` lambda inside the argument list instead of as a trailing lambda, and `qrCodeRawData` is read through `getQrCodeRawData()`. Neither should change behaviour. Tests should check that a null `ext` reaches each closure as "", that an invalid code still reflects `onInvalid` on `scanFinish`, and that the user-data JSON is unchanged in both the empty and the merged raw-data cases.